When a single chat export is shared into WhatsAppChatReader with ACTION_SEND, nothing is imported. The handler only reads the file list, which is empty for a single share. Single and multiple shares should both open the chat. File URIs should also yield the real file name as the display name, not the mangled URI string.

Right now the share handler in WhatsAppChatReader reads Intent.EXTRA_STREAM only through getParcelableArrayListExtra, for both ACTION_SEND and ACTION_SEND_MULTIPLE. A plain ACTION_SEND usually puts a single Uri in EXTRA_STREAM, not a list, so mSelectedImagesByUri probably comes back null and the whole branch is skipped. I don't want to split the code into two action branches. Instead, when the list is null and a single parcelable EXTRA_STREAM exists, I wrap that Uri in a one-element ArrayList, using Collections.singletonList. The existing loop then handles both cases the same way. A true multi-share is left untouched.

In the non-content branch, the display name comes from new File(selectedFileUri.toString()). For a file URI that keeps the scheme in the path string. It also leaves percent-escapes undecoded, so getName can give the wrong name. Using getPath() fixes both. A test should share one text/plain content URI through ACTION_SEND and check that the chat loads. Another should share a file URI and check that the display name is the bare file name.